Converting an incoming Firebase Cloud Messaging message into our PushMessage is brittle. The converter accepts a message class with unclear, single-letter names and reaches into its internal fields to rebuild the data map and the notification part. Any change in the messaging library's internals can silently break push parsing. I want PushMessage.fromFcmMessage to accept the library's public RemoteMessage type and read it only through public accessors. Behaviour must stay the same: data goes into extras, and the notification title and body override values read from data.

Right now fromFcmMessage takes com.google.firebase.messaging.c and does the library's job by hand. If the field b_3 is null, it walks the bundle in field a and keeps string values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the result back into b_3. For the notification it checks whether c is null and calls d.a(a), then constructs c.a and reads its fields a and b as title and body. All of this depends on member names whose meaning is unclear and which the library does not promise to keep.

The fix is to take RemoteMessage and use getData() and getNotification(), then getTitle() and getBody() on the notification. I don't want to keep a hand-written copy of the key filter. RemoteMessage.getData() probably applies the same exclusions and caches its map, so duplicating that logic only adds another place to fall out of sync. The null-message early return stays as is, so a null input still yields the defaults. A message without a notification part still leaves title and body as they were read from data.

Callers need a look. Whatever passes the FCM message in, probably the messaging service's onMessageReceived, must hand over a RemoteMessage. The ArrayMap import may become unused here. A test should build a RemoteMessage with data keys, including a "google."-prefixed one, plus a notification. It should check that extras exclude the system key, that the type and ids parse from data, and that the notification title and body win over data values. A second case without a notification should keep the data-derived title and body.